The click handlers on the transfer-to-friend option screen are tied to raw numeric view ids written straight into their `@OnClick` annotations. Other dialogs and fragments do the same, some with literal numbers and some with `R.id` names. The annotations should stop carrying view ids, the same way everywhere. Both transfer options must still open the phone-number step with the right option.

Right now `onOption1Click` is annotated with 2131298243 and `onOption2Click` with 2131298244. The second number is the same literal used by `@BindView` for `transferOption2`. Both handlers build a Bundle and call `showNextFragment` with `TransferFriendPhoneNumberFragment`. Option 2 puts the string "1" under "argOutOption", and the comment on option 1 says the option is stored as the string "0" or "1", not an int. These bare numbers are opaque and brittle. I could swap them for `R.id` names, but several sibling files already use `R.id` and are being changed in the same way. So the consistent move is to drop the id argument from every `@OnClick` and leave each method body alone.

The risk is wiring. I still need to check what a bare `@OnClick` binds to in this setup, and that each option button still reaches its own handler rather than both sharing one target. `MaryajAutoDialog` and `OverviewFragment` need the same check, since they route several views to one method. A test should tap each option and assert that the phone-number fragment opens with "argOutOption" as the string "0" or "1".